When the survey screen is re-created while a survey is in progress, for example after a screen rotation, it loads the survey again from the launching intent. Anything the user already entered is lost. The survey in memory should be kept across re-creation so that no entered data disappears.

Right now onCreate always decides where the survey comes from by looking only at the intent. It takes the archived copy when pesquisaRecuperada is set, builds a new survey when pesquisaId is 0, and otherwise loads by id. On re-creation the intent is the same, so this runs again and replaces pesquisa with a fresh or reloaded object, and the items entered since launch are gone. The recovered case is worse. The archived copy is read before deletarPesquisaFinalizada runs, so the archive may no longer be there on a second pass.

I want to branch first on savedInstanceState being non-null while pesquisa is still set, and leave pesquisa untouched in that case. That check only helps if pesquisa outlives the activity instance, so it is probably static, and I should confirm that. I could serialize the survey into the bundle instead, but that needs the survey and its items to be parcelable, which is a much bigger job. If the process was killed, pesquisa is null and the normal path runs as before. A fresh launch has no saved state, so it still reads the intent even when a stale pesquisa exists. The test should enter items, rotate, and check that they remain. It should also check that a new launch still honours pesquisaId and pesquisaRecuperada.